The inner-class retention inspection no longer fits the shared inspection framework. Its overrides for the "not available" message, the options, the results-table columns and the range description still use names the base classes no longer declare. Its "Class" column uses the old class comparator and renderer, and it reads the group's size through an old accessor. The inspection should build and behave like the sibling inspections again: the Portable Heap Dump message, the single default option, the class and retained-size columns, and the group descriptions should all work as before.

This inspection subclasses `HeapInspection` and has an inner `RetainedResultsPanel` results table. Today it overrides `getUnavailableReason`, `createParams`, `defineColumns` and `describe`. Its "Class" column is built from `ClassComparator` and `ClassRenderer`, and it gets each `InnerRefGroup`'s size from `getRetainedSize()`. The sibling inspections I'm updating alongside it use a different set of names. There the hooks are `getUnavailableMessage`, `createOptions` and `addColumns`, and the first column is built from `ItemComparator` and `ItemNode` in the `heapview` package. So this class is out of step with the framework. Where a base method was renamed, the `@Override` annotations fail, and the old column helpers are being retired.

The fix is to follow the same renames as the siblings rather than invent a local adapter. The sibling classes already settle on one vocabulary, and this class should match it. `getUnavailableMessage` keeps the Portable Heap Dump check first and otherwise defers to `super.getUnavailableMessage()`. `createOptions` still returns a single `Inspection.DefaultOption`. `addColumns` builds the "Class" column with `ItemComparator(heap)` and `ItemNode(icons, heap)`, passing the same icons and heap the old renderer got. `describe` becomes `describeRange` with the same `(int sampleObjectId, int elementCount)` signature. Its body stays as it is: it describes the group by element count with the noun "object" and ignores the sample object.

The size accessor has to change too. The retained-size comparator lambda and the calculator both call `getRetainedSize()` on `InnerRefGroup`. Both move to `getTotalSize()`, so sorting and the displayed value stay consistent with each other. I should check that `getTotalSize` on the group really means the retained size being shown. If it were a shallow or differently defined total, the "Retained size of objects (in bytes)" column would quietly change meaning. The `setTotal(totalRetained)` call in the calculator stays as is.

The inner panel's constructor passes `session` to `super(...)`. I'll qualify it as `RetainedByInnerInspection.this.session`, as the NIO buffers inspection does. The superclass of the results table probably has its own `session` member. An unqualified name there would then refer to an inherited field before the superclass is constructed, which the compiler rejects, or it could resolve to the wrong object. Naming the outer instance removes the ambiguity. The same class also reads `icons` unqualified inside `addColumns`, and that needs a quick look for the same kind of shadowing.

Rows that are not `InnerRefGroup` still compare equal to everything in the retained-size column and get no value from the calculator, so I'm not touching those branches. "Retained Size" remains the default sort column through `addColumnAsSort`. Other subclasses of `HeapInspection` and the results-table base that still use the old hook names will break the same way. I need to find and update them too, and confirm nothing outside these classes still uses `ClassComparator` or `ClassRenderer` before those go away.

A test should pin down several things. On a Portable Heap Dump, `getUnavailableMessage` returns the "not available for a Portable Heap Dump" text, and otherwise it returns the base class's message. `createOptions` yields exactly one default option. The results table has a "Class" column first and sorts by "Retained Size" by default, ordering groups by `getTotalSize()` while non-group rows compare as zero. `describeRange` reports the element count as objects whatever sample id is passed. It is also worth asserting that the framework actually calls these overrides. That is the failure mode this task is fixing.